The invite-to-group screen does not build. Its checkbox click listener calls helpers on the activity to add a selected user's chip, remove it again, and check whether a user is selected, but the activity does not offer these in a form the listener can reach. The activity also reads a candidate membership flag under a name that does not match the one the listener uses. Ticking and unticking candidates should add and remove their chips and keep the submit button's enabled state in step, so group invites work again.

Right now the activity reads `candidates.get(position).isMember` in the row-tap check and when it builds a selected `InviteCandidate`. The check listener reads `isNotMember` from the same objects, so I will use that name in both places in the activity. The comment says members cannot be toggled, and the listener follows the same convention. Whether `!isNotMember` really matches that comment is a separate question about semantics that still needs a look. Here I only align the name. The listener also calls static `InviteGroupActivity.addSelectedView`, `removeSelectedView` and `isSelected`, each taking the activity as an argument. `isSelected` is private, and the other two probably do not exist as callable members at all.

Routing the listener through static wrappers would add indirection for no benefit. I would rather give the activity plain package-visible instance methods and have the listener call `this.adapter.activity.addSelectedItem(...)` and the matching methods for removal and lookup. The member-invite screen and its listener need the same treatment. `addSelectedItem` builds an `AutoCompleteItem` with the avatar, the cross, and an "@username" label, tags it with the username so `isSelected` can find it, adds it to `mentionBar`, and enables submit in white. `removeSelectedItem` drops the first chip whose tag matches the username. It then walks `selectedCandidates` backwards and removes every entry with that username, so duplicates cannot linger. When `mentionBar` is empty it disables submit and greys it out with `abu_abu`. The `userId` and `pos` parameters stay in the signature to match the listener's call, but they go unused.

For edge cases: the listener calls removal twice in a row, so a second call that finds no chip must do nothing harmful. The listener also builds its `InviteCandidate` after adding the chip, which means `isSelected` returns true at that point. Tests should check four things. Ticking a row adds one chip tagged with the username and enables submit. Unticking removes that chip and all matching `selectedCandidates` entries. A repeated removal is a no-op. Removing the last chip disables submit.